Three problems show up around packages. When the store's back button opens My Packages on a category the guest has no packages in, such as "Spa", the screen should still open and list what the guest does own instead of failing. In a scrolling package list, a row reused for an automatic package can still show the "available on" and order-time lines left over from a manual package. And when the server refuses an order, the guest should see the server's error and stay on the order details screen rather than being taken away from it.

In MyPackagesActivity, once packages load, I build dataMap from each package's category name to its page index. Then I call viewPager.setCurrentItem(dataMap.get(categoryName)). When categoryName comes from the store and the guest has no package in that category, get returns null. Unboxing null into the int argument throws, so My Packages never shows up. The fix is to select a page only when dataMap.containsKey(categoryName). I thought about falling back to a default index, but leaving the current item untouched is simpler. The pager then stays on its first page, and the tab comment right after this block still holds, because the tabs follow whatever page is current.

The stale timings look like the usual RecyclerView reuse bug. The package adapter's onBindViewHolder probably makes availableOnView and orderTimeView visible for manual packages but never hides them again for automatic ones. A reused holder then keeps the old state. I need to check the adapter and make every bind set both visibilities explicitly. Setting them in the XML would not be enough, since the layout is only inflated once per holder.

For an order the server refuses, I still need to look at how OrderDetailsActivity handles the failed response. The behaviour I want is a snackbar with the server's message, here "Internal Server Error", and no call to finish. The details should stay on screen so the guest can retry. Whatever now closes the screen or hides the message on error has to go.

In the test class I add Intent and assertFalse imports, plus a small helper that builds the intent the store's back sends. It carries "categoryName" and "from" set to "store". The order test first spends a coupon through the API so the list reads "Coupon Left : 1 of 10". Then it opens the details, waits for "Coupons Left : 1 of 10", makes the server fail with 500 and taps the order button. It asserts the snackbar text and that the activity is not finishing.

The second test opens My Packages with "Spa" and checks that the list still shows "Wash & Fold - 10". It then buys package 302 and opens "Housekeeping", where two packages should appear. On the row for "Room Cleaning - 8 visits" it checks that availableOnView is visible. Next it binds that same holder to the other position, the way a scrolling list would, and asserts "Daily Linen Change" with availableOnView and orderTimeView gone. Binding directly through the adapter ties the test to holder reuse itself, without relying on how Robolectric lays out the list while scrolling.